The Google sign-in module has confusing names. The helper that reports whether a profile photo exists is named as if it checks for emptiness, but it returns true when a photo is present. Debug log tags and some local variables are also misleading or garbled. The names should say what the code actually does, with behaviour unchanged, so readers don't misread the hasImage logic.

The Utill helper CheckUriIsEmpty returns true when the Uri is non-null, and its own doc comment says it is used as the hasImage flag. So the name states the opposite of its result. A reader of profile.put("hasImage", utill.CheckUriIsEmpty(...)) could easily think the flag is inverted. I'll rename the method to CheckUriIsNotEmpty rather than flip its logic, because the callers in UzGoogleSignIn and UzGoogleSignIn3 already rely on true meaning a photo exists. I update both loginSuccessRet call sites to match. Other callers of the old name probably don't exist, but I should search the project before removing it. In the same file I replace the fully qualified android.app.Activity with plain Activity. That needs an import of android.app.Activity, and I should confirm no other class named Activity would conflict with it.

The sibling classes get the same cleanup. The "adsfasdfas" log tag becomes "GoogleSignIn", the DDEBUG constant becomes DEBUG, and the locals named isDone, which actually hold isSuccess(), are renamed or inlined. None of this changes behaviour. A test should confirm that hasImage is true for a non-null photo Uri and false for null, and that silent sign-in still reports status as before.